In RecordDeleteTask, the field holding the ConfigCache is called `manager`, and the constructor parameters are named `configCache` and `k`. These names are misleading and inconsistent. The class should read clearly, and its naming should match the other record tasks that work on the same cache. Behaviour must not change.

RecordDeleteTask stores a ConfigCache in a field named `manager`. There is a separate ConfigManager class elsewhere, so the name suggests the wrong type. The constructor takes `configCache` and `k`. In run() it gets a writable database through ConfigCache.getDbHelper and deletes rows using the stored key as the selection argument. That logic is correct. Only the names get in the way. I'm renaming the field to `cache` and the parameters to `cache` and `key`, so they shadow the fields and the assignments use `this.` explicitly. I'm making the same rename in RecordQueryTask and RecordFlushTask so all three tasks match.

The field is public final, so any outside code that reads `manager` directly would stop compiling. I need to search the project for such uses before renaming. The delete call, the encoded table name, the where clause and the exception handling all stay exactly as they are. A test only needs to confirm that deleting by key still removes the matching row.